The binding class for the item_gulid layout is written against two helpers whose names and purpose are unclear: it implements PK.H_2 and finds every child through PK.a8ir6r4. Code written for the standard AndroidX view-binding contract, such as adapters or base classes typed on ViewBinding, cannot accept this class. Anyone reading it also has to trace what those helpers do. It should behave as an ordinary AndroidX view binding and use the library's own child lookup, like the other binding classes in the project. Binding results and missing-view errors must stay the same.

ItemGulidBinding keeps fifteen final view fields plus a BLConstraintLayout root. Its bind method runs inside a labelled missingId block. For each id in a fixed order, from mArrow and mBackImage down to mOperateLayout and mWait, it calls PK.a8ir6r4.findChildViewById(rootView, id) and breaks out on null. The class comment says bind either returns everything non-null or throws. The code after the break probably builds the exception from the id that failed, so the first missing view in that order is the one reported. The class implements PK.H_2. What that interface declares is unclear, and I need to check whether it is just a getRoot contract.

The problem is the dependency, not the behaviour. An adapter or helper written against androidx.viewbinding.ViewBinding cannot take this binding, because it does not implement ViewBinding. The lookup goes through a helper that readers cannot place. The same move is happening in other binding classes in this pass. AgentInfoCardBinding switches from PK.H_2 to ViewBinding and from PK.a8ir6r4 to ViewBindings. ActivityGuildListBinding and BackpackDressBinding keep their RootProvider interface and only swap their lookups to ViewBindings.findChildViewById. So I follow the AgentInfoCardBinding pattern here: implement ViewBinding and call ViewBindings.findChildViewById for all fifteen lookups.

I could have moved this class onto RootProvider like the activity bindings. But ItemGulidBinding is an item layout, and its users are probably typed on the standard interface. ViewBinding only requires getRoot() returning a View. The existing getRoot returns the BLConstraintLayout, which satisfies that through a covariant return, so the public signature callers see does not change. I do need to confirm that PK.H_2 asked for nothing beyond getRoot. If it did, any extra method still needs a look before I drop the interface.

Edge cases are about the lookup semantics. ViewBindings.findChildViewById is generic and infers the type from the assignment, so no explicit casts are needed, unlike the casts BackpackDressBinding keeps. A view of the wrong class under one of these ids would fail with a ClassCastException rather than the missing-id message. Given how the existing calls are written without casts, that is probably the same as today, but I should verify what PK.a8ir6r4 does. The AndroidX helper searches the children of the root and returns null when nothing matches, which keeps the null-then-break flow. I keep the order of ids exactly as it is, because that order decides which missing view gets reported first.

Beyond this file, the module has to see androidx.viewbinding on its classpath. The other bindings already import it, so this is probably in place, but the build file still needs a look. Once no binding refers to them, PK.H_2 and PK.a8ir6r4 may become unused. I leave their removal for after the remaining bindings, including files not covered in this pass, have been switched, since some may still use them. Any caller that held the binding as PK.H_2 would need retyping, so I should search for such references.

A test should inflate item_gulid, call bind, and assert that all fifteen fields are non-null and that getRoot returns the inflated BLConstraintLayout. It should also assert that the instance is a ViewBinding. A second test should bind a layout missing several ids, for example mArrow and mWait, and check that the exception names mArrow, which pins the lookup order. A third case could put a view of the wrong class under one id to record the ClassCastException behaviour.